Color lookups from resources go through a `ColorResUtils` helper, and that helper is imported from a different package in almost every file (compat, util, utils, res, resutils, color, w). This scattering makes the code hard to follow and ties views, fragments, dialogs and activities to homegrown wrappers. Resolve colors through one standard, well-known mechanism everywhere, with the colors shown unchanged.

In `LevelSeekView`, each of the three constructors sets `paint.color` with `ColorResUtils.getColor(this.context, R.color.color_80C7FF)`. That helper comes from the `compat` package. Other files import a helper with the same name from `util`, `utils`, `res`, `resutils`, `color` and `w`. Each one probably just resolves a color resource against a context. I would rather not keep a private wrapper, or choose one of these copies as the canonical one. `androidx.core.content.ContextCompat.getColor` does the same job and takes the same `(Context, Int)` arguments, so it works as a one-for-one swap. I change the import and the three call sites here, and the matching calls in the fragments, activities, dialogs and custom views elsewhere.

The constructors pass `this.context`, which is the View's non-null context, not the nullable parameter. That is why the call type-checks against ContextCompat's non-null `Context`. Paint setup, stroke cap, style and `max = 100` stay as they are. Before removing the old helpers, I still need to check whether any of them does more than a plain lookup, such as theming or caching. If one does, the swap changes behaviour. I also need to check whether anything else still uses them. A test should confirm that the seek bar's paint color equals the resolved `color_80C7FF` for each constructor path.